The ticket filter job test clicks the filter details "deactivate" button and the filtering "save filter" button through their data-binding fields. That skips what a user actually does, which is find a button by its label and tap it. The test should reach both buttons by their visible text, the same way other job tests are moving to. Then it checks that the labelled control is really there and tappable, and not just that a bound view exists.

Right now TicketFilterJobTest casts the filters fragment to FilterDetailsFragment and its binding to FragmentDialogFilterDetailsBinding, then calls performClick on filterDetailsDeactivateButton and settles. It does the same with filteringSaveFilterButton on the FragmentFilteringBinding. A performClick on a binding field fires even if the button has the wrong label or is hidden behind something else, so the test doesn't prove a user could find it. The export and layer-selection tests are switching to tapText/touchText for the same reason. I'll use tapText on the fragment's requireView() with text(R.string.filter_deactivate_filter) and text(R.string.save_filter).

The explicit settle() after each click goes away. This file already follows tapText on the save dialog with type() and no settle, so tapText probably waits for the UI itself. I should confirm that before I rely on it. Once the deactivate path no longer uses FragmentDialogFilterDetailsBinding, that import is unused and can go. The FilterDetailsFragment import stays only if something else in the file still needs it, which I still need to check. I'm leaving the "show result" click alone. The test should still show that deactivating brings back both "Crack in wall" and "Leak", and that saving opens exactly one SaveFilterDialogFragment.